The list adapters name their index parameters inconsistently. Some use a bare `i`, while others use `position`, `tags_`, `lst`, or the leftover `cookbook`/`cookbooks` for food data. This makes the adapters harder to read and compare. The wanted outcome is uniform, descriptive parameter and local names across the adapters, with no change in behaviour.

In FoodListAdapter, `deleteData`, `getItem`, `getItemId` and `getView` all take an index called `i`. The same index is elsewhere called `position`, which is the name BaseAdapter's contract uses. The comments already talk about "the position" and "the id is the position", so `i` is only noise. I rename it to `position` in every method that takes it, and I update the call `getItem(position)` inside `getView` to match. The list operations stay as they are: `foods.remove`, `foods.get`, and returning the index as the id. The comments stay too.

I am doing the same sweep in the other adapters so they agree. CookBookFragAdapter, RecipeStepAdapter, EditRecipeStepAdapter and FoodTagAdapter get `position`. `tags_` becomes `tags`. In FoodAdapter, `cookbooks`/`lst`/`cookbook` become `foods`/`food`. Because the field is also named `foods` there, the constructor and `changeData` must keep the explicit `this.foods` so the parameter does not shadow it. I also need to check that `final` stays on the renamed parameter where `getView` needs it. The renames are purely local, so callers are unaffected. No new test is needed beyond the existing builds and list behaviour staying unchanged.